The dial pad's Call button looks the same whether or not a number has been entered, so users can't tell when pressing it will do anything. With no number it should look pale, as if unusable, and become visibly active once digits are entered.

The dial pad test presses 0, 0, 0, 2, waits for the list to narrow to one entry, and checks that it is "Bob Li" before pressing call_number. Nothing in it checks how the Call button looks. The button is probably disabled while the number is empty, but its background drawable likely has no state for "disabled", so it looks the same either way. The fix most likely belongs in the button's background selector, with a pale variant for the disabled state, rather than in code that sets colours by hand. That still needs a look in the resource and layout files.

For the test, I capture getBackground().getCurrent() before any digit is typed. After the extension is entered and the list settles, I assert with assertNotSame that the current drawable has changed. Comparing the drawable object itself, not pixel colours, keeps the test independent of the exact shade.